The order detail tests cover a successful order and a failed Paytm transfer, but they stop short of the help paths a user sees on a failed transfer. Nothing checks the error title, the group-join prompt, the FAQ entry, or that tapping FAQ opens the guide for the user's region. The success case also never checks its bottom button label. These screens need regression coverage so the recovery options for a failed withdrawal don't quietly break or point users to the wrong link.

Today `failedOrdersReturnTheFunds` opens a state-2 Paytm order with errCode "3". It asserts the failure message, the visibility of `viewErrorPaytm`, the "Fill in again" button and the fail icon. The success test checks the time text, the icon and the hidden fee row. It never reads `tvDownBtn`, so I'll pin that to "OK".

For the failed case, the join group and FAQ links probably depend on the logged-in user and on the remote config's `groupLink` section, keyed by country. So the test needs setup: call `login()`, then seed `AppConfig.getInstance().setFirebaseJson` with a `groupLink` object. That object holds an "ID" chat link and an `idGuide` FAQ link. The test also runs under the `in-rID` qualifier so the locale matches that region. The alternative is mocking whatever resolves the link, but feeding real config JSON exercises the actual lookup path, and it is how other tests would seed it too. `login()` can throw, so the method now declares `throws Exception`.

The assertions I want: `paytmErrorTitle` reads "Paytm account error", `viewJoin` is visible, and `tvWhatsAppJoin` says "Join". `tvFaq` should be visible with the text "FAQ". Clicking it should start an activity whose "url" extra equals the configured `idGuide`, which I read through `shadowOf(activity).getNextStartedActivity()`. Alongside this, the withdraw screen test gets the same FAQ-click check through `faqButton`, which the test activity has to wire to `Utils.transFaq`. The reward dialog test gains a "Get more" label check, and the device params check is tightened to include the version value "1.0". The existing "Fill in again" and fail-icon checks stay after the new ones.